The navigation item data class still types its tab as TabData2. The shared navigation contract now expects the NavigationTab type, so this class falls out of step with the overridden property. The item data should declare its tab using the current contract type so the navigation module compiles and stays consistent.

ZmNavigationItemData implements NavigationItemBase and overrides itemTab with the type TabData2, defaulting to ZmNavigationTabData.empty. The rest of the navigation module is moving to a reshaped API. Logging now goes through extension calls on NavigationLogTag. Item ids and data are read as properties (uniqueId, data) and not as calls. So the tab type on the base interface is probably now NavigationTab. An override whose type is stale either fails to compile or quietly diverges from the contract.

The narrowest fix is to change the declared type of itemTab to NavigationTab and swap the import, leaving the default value and the other overrides alone. I still need to confirm that ZmNavigationTabData.empty conforms to NavigationTab, and check for any remaining TabData2 references elsewhere. A build, plus a check that a default-constructed item exposes the empty tab, should be enough to pin this down.